Bulk-setting float values on a texture with 16-bit float precision does not store correct half-float data. The bulk path should store each value as a little-endian half float, matching what setting channels one at a time already produces.

Right now the bulk setter checks its input, possibly throwing IllegalArgumentException. It then always allocates a ByteBuffer from MemoryAllocator, writes the values as 32-bit floats and copies the bytes into data. That only fits 32-bit textures. With precisionBits of 16, each texel holds two bytes, so full float bytes end up in data and the stored values are wrong. I'll branch early for the 16-bit case. It converts each value to half-float bits and writes the low byte then the high byte at 2*i, then returns before the buffer is allocated. Writing the bytes by hand keeps the byte order fixed whatever order the buffer would use, and it avoids an allocation.

The conversion should follow the same rules as setChannel, which I still need to confirm. So the bulk and per-channel paths agree bit for bit. The mantissa is truncated to its top 10 bits with no rounding. The exponent is rebiased and clamped into 0..0x1F. Very small values therefore get exponent 0, and large ones land on the top exponent. A test should set values on a 16-bit texture in bulk and compare each pair of bytes with what setChannel writes. It should cover negative numbers, zero and values out of range. It should also check that 32-bit textures still behave as they do today.